Opening the gift popup from a work's details screen and picking a gift doesn't behave the way it does on the video play screen. The popup's item click assumes it lives in the video player activity, so choosing a gift from the details page fails. Sending gifts should work from the details popup too. Add test coverage like the video-play gift test has, so this stays fixed.

In PopGiftView the click handler on a grid item unconditionally casts mContext to NewVedioPlayActivity before calling giftOnCheck. Any other host activity breaks there, and WorkDetailsActivity is one. I'm dispatching on the actual context type: NewVedioPlayActivity, WorkDetailsActivity, otherwise MicroVedioDetailsActivity. A shared interface would be cleaner, and I may still add one, but the instanceof chain keeps this change small. The final else still casts blindly, so any fourth host would fail the same way. I should confirm that each of these activities has a giftOnCheck with the same signature.

For the tests, WatchTest's gift test currently inlines the steps to reach the first pager page's RecyclerView, measure and lay it out, click the item's grid layout, and hit pop_gift_close. WorkTest needs exactly the same sequence, so I'm pulling it into a static helper in WatchTest that takes the popup view and a position, and calling it from both tests. The existing test keeps using position 1. The new WorkTest case signs in with 30 xb, opens the work's popup, and picks position 2. It then awaits the balance dropping to 10 and work_gift_text showing "1". That pins down both the spend and that the details screen's gift count refreshes.